The generated binding classes, starting with the cart screen's layout binding, depend on small in-house holder and lookup helpers. These helpers live under different package names from one class to the next, and the classes read ids from an R.ViewIds class rather than the usual R.id. Code that expects an ordinary view binding cannot accept these classes, and every binding is tied to a helper that differs between files. The bindings should implement the standard AndroidX view binding interface and resolve ids through R.id. Their behaviour must stay the same: all fields non-null, and the first missing view reported by its id.

Right now CartLayoutNewBinding implements RootHolder from a bindings package. Its bind method runs one labelled block, missingId, and resolves each child through ViewFinder.findChildViewById with an id taken from R.ViewIds. Before each lookup it assigns id. A null result breaks out of the block, so the id of the first missing view is what gets reported. Only when every lookup succeeds does it construct the binding. The neighbouring binding classes follow the same pattern, but their helpers come from viewbinding or binding packages. One of them also calls a differently named findChildView and imports R.ViewIds directly. So there is no single contract here, and nothing outside this code can treat these classes as view bindings.

The clean fix is to move every class onto androidx.viewbinding: implement ViewBinding, look children up through ViewBindings.findChildViewById, and read ids from R.id. I could have unified the three in-house helpers into one package instead. That would still leave the classes invisible to any code that expects the library interface, and it would keep a parallel lookup helper to maintain. Since the library already provides exactly this lookup and this interface, using it is less code to own.

In this file the change is mechanical. Each id = R.ViewIds.x becomes id = R.id.x, and each ViewFinder call becomes a ViewBindings call with the same arguments. The label, the order of lookups, the break-on-null checks and the declared types stay as they are. That includes vewBilling, vewInsurance, vewPayment and vewShipping, which stay typed as plain View. The current code assigns the lookup result without a cast. ViewBindings.findChildViewById is generic in its return type, so those assignments still compile without casts. Other files keep their explicit casts, and that is harmless. The comment near toolbar mentions resolving "through the same R.ViewIds constants", so it has to say R.id, or it will describe something that no longer exists.

A few things need checking. ViewBinding requires getRoot() returning a View, and RootHolder's root accessor may not have the same name or signature. I need to confirm the class's existing accessor satisfies the interface and returns the CoordinatorLayout. Every id used here must exist under R.id with the exact spelling from the layout, including fragment_container and the odd enterMesssage. If the layout's generated ids differ from what R.ViewIds held, compilation will catch it, which is fine. The module's build configuration probably needs the viewbinding artifact available. That still needs a look, along with whether the old helper classes are referenced anywhere else before they can go.

Beyond this file, every binding class that uses any of the three helper variants has to move together. Otherwise some classes implement ViewBinding and others don't, and callers written against the interface break unevenly. The user-details binding is a special case because its fields are nullable and it doesn't break on most misses. It also switches from findChildView to findChildViewById, which should return the same null-on-absent result, but I want to confirm that.

A test should inflate cart_layout_new and bind it. It should assert that every public field is non-null, that getRoot() returns the inflated CoordinatorLayout, and that the instance is a ViewBinding. A second case should remove or rename one child and confirm that bind fails with that child's id. When several children are missing, the id reported should still be the first one in lookup order.